Several activities pass bare numeric interface codes (44 for the new-version check, plus others such as 19, 40, 41, 57, 59, 66) to BaseAsyncTask and match them again in onSuccess. The meaning of these numbers is unclear, and request and handler can drift apart silently. Each code should be referenced by a shared, named definition instead of a repeated literal.

Right now InformationUnLogActivity builds its update check in updateNewVersion with a BaseAsyncTask carrying the literal 44, and onSuccess switches on res.getInfCode() with case 44 to read the NewVersionObj. Nothing ties these two 44s together except that someone typed the same number twice. AboutUsActivity does exactly the same thing with 44. Other activities do the same with other codes, and a few carry comments saying which case a number is meant to match. That is a sign the literals are not self-explanatory. I'll point both sites in each activity at constants in a shared InterfaceFinals class, e.g. INF_UP_DATE_NEW_VERSION here, and drop the now-redundant comments elsewhere.

The constants have to be compile-time int constants (static final), or they can't be used as case labels. Their values must equal the old literals, because the code probably travels through the task and back into getInfCode(). I still need to check that InterfaceFinals exists with those values and that no two names share a value within one switch. Behaviour should not change. A quick check is that each constant equals its former literal, and that the version-check response still reaches its branch.